The parking module's test class covers only the home screen: that it shows the card banner and four functions, and that tapping the first function opens the car-management screen. Nothing checks the car flows behind that entry. I want tests for three of them. Listing the user's cars and swipe-deleting a car that has no card. Adding a car, where an already-registered plate is refused with "该车牌已登记" and a new plate is saved with its type, colour and parking id. Opening a car's detail page and seeing the car and its card. These flows are what users act on, and right now they have no coverage.

Today the test class has one row helper, `tapRow`. It measures and lays out the RecyclerView and then calls `performClick` on the view holder's itemView. That is enough for the home function grid, and the one existing test uses it that way. The my-cars list is different. It is a swipe list, which probably wraps each row's own layout in a swipe container. A click on the outer itemView most likely never reaches the row's listener, which sits on `cl_root`. Also, the screens ignore taps that come within a second of each other by the wall clock. Two quick taps in a test, one on the home grid and then one on a car row or the add button, would see the second dropped.

I split `tapRow` into two parts. A `row` helper returns the laid-out itemView, and `tapRow` then taps `cl_root` if the row has one, or else the row itself. That way the home grid still works and the swipe rows work too. Row taps and the add-button tap go through a `tap` helper that first sleeps just over a second. The throttle reads the real clock, so advancing Robolectric's looper would not satisfy it. A real sleep is crude, but it is the one thing that works against a wall-clock check. I use it for every row tap, including the first. A `myCars` helper taps the first home function, waits for the car-management screen, and then waits until the list has items or "暂无车辆" shows. Each test can start from a settled list that way.

For the swipe-delete test, I seed a car with a card and a plain car. The list should show two rows containing "粤B". I look for the `SwipeMenuView` child of the second row and click its first menu item. In the dialog that follows I press `R.id.yes`. Then the store should hold one car, and it should be 粤B11111, the one with a card. The adapter count should also drop to one. I deliberately do not tap row 0. This test is about deleting a car without a card. Whether a car with a card can be deleted needs a separate look.

The add-car test is the trickiest. The plate prefix comes from location, so I set a `BDLocation` fix with province 广东省 through `LocationClient.setFix`. I then expect the prefix view `tv_input` to read "粤" after the main looper idles. The plate field checks for duplicates when it loses focus. I type "b12345" and fire the focus listener with false, then wait for the toast. Before typing I wait until the last recorded request includes carTypeGetList, so that later picking the type does not race the load. For the type I open the select row's `rl_container` and click item 2 in the latest alert dialog. The test expects that item to be 新能源车. It also checks the uppercased plate 粤B54321, colour 白色, and parkingId "P-" plus PROJECT. The screen probably closes after a delay, so I idle the looper for three seconds and expect CarManagementActivity again.

The detail test seeds a card with M2 and taps the first car. The detail page should show the plate, 小型车, 月卡 and 地下月卡. Those values come from the seed data, and I still need to check that against the fake server.

This needs some new imports: Looper, the Baidu location classes, SwipeMenuView, ShadowAlertDialog, ShadowDialog and Duration. It also needs small `pick`, `type` and `find` helpers. `type` sets text in a select view's `edit_view_common`. `find` is a generic search down the view tree, for cases where an id is awkward. Nothing outside this file should have to change, as long as `seedCar` and `LocationClient.setFix` already exist in the test support code. That still needs checking.